The about screen's code is hard to read and maintain. Its screen-transition calls and its action bar setup go through one- and two-letter method names such as a_2.b, a_2.a, actionBar.s, actionBar.t and actionBar.q, so nobody can tell at a glance what each line does. The screen should read in terms of descriptive names, in step with the other screens, and behave exactly as it does today.

InfoActivity currently calls a_2.a(this) in onCreate and a_2.b(this) in closeActivity before finish(). It also configures its ActionBar through s(true), t(false) and q(ColorDrawable). From how the other screens use them, a_2.a goes with opening a new screen, a_2.b with coming back, and a_2.c with finishing and moving on. On the ActionBar, s looks like the up-arrow toggle, t the title toggle and q the background drawable. I am switching InfoActivity to a descriptively named transition helper: applyEnterTransition, applyReturnTransition and applyExitTransition. I am also using the standard setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setBackgroundDrawable calls. Here up stays enabled, unlike on the list screens, and title display stays off.

The transition class has to exist under its new name, and PlayerActivity, CategoryActivity and MainActivity switch over at the same time. Otherwise the old import breaks the build. I am leaving the d_2.h(icon) animation chain alone, since its meaning is still unclear and it needs its own look. Behaviour must not change. A check should confirm that opening and closing the about screen still animates the same way, the up arrow still works, and the toolbar keeps the primary colour with no title.